The ad adapters are cluttered with redundant casts. Activity is cast to Context, and a listener is cast to the interface type it already implements. This noise, plus the import it keeps alive, makes the loaders harder to read. Remove it without changing behaviour.

In BaiduVideoAdapter, the FullScreenVideoAd is built with (Context)activity and with the listener cast to FullScreenVideoAd.FullScreenVideoAdListener. Activity already is a Context. VideoAdListener is probably declared to implement that listener interface, since the cast compiles and nothing else converts it. So both casts are upcasts that the compiler does implicitly, and the android.content.Context import exists only to support the first one. I drop the casts and the import.

The only thing to check is overload resolution. If FullScreenVideoAd has another four-argument constructor that the uncast arguments could also match, the call might bind differently. I'll confirm the call still compiles to the same constructor. The same cleanup applies to the createAdNative call in AltFullScreenVideoLoader, and probably to other loaders that use this pattern. Behaviour is unchanged, so a test only needs to confirm that loading still creates and loads the ad, with the listener receiving callbacks.